The sheet that asks a user to confirm leaving a team is out of step with the rest of the app's UI code. It relies on a custom close-icon helper and on type styles, sheet parameters and button parameters whose names don't match the Material 3 theme and shared composables the app now uses. It should be brought in line so it builds against the current components and keeps its look and behaviour. The same tidy-up is underway on other screens.

LeaveTeamSheet builds a SimpleSheet whose content holds a header row with a close button, a centred title and subtitle, and two buttons. The filled primary button only closes the sheet. The outlined one calls onConfirmAction. Several references don't fit the current shared code. The close icon comes from a separate closeIcon() helper. The texts use Theme.typography.h3 and subtitle2, which are Material 2 style names, while Theme.colorScheme usage elsewhere in the file already follows Material 3. The outlined button takes borderStroke. The sheet content is passed as body, together with hitSlopToDismiss = false.

I'll switch the icon to Icons.Default.Close and drop the custom import, since material icons are already used in the neighbouring screens. I'll map h3 to titleLarge and subtitle2 to bodyMedium as the closest Material 3 roles, which matches the rating hint card moving to titleMedium and bodyMedium. The button parameter becomes border, and the sheet content goes into the title slot.

The risky part is hitSlopToDismiss. I'm dropping it, so whatever SimpleSheet does by default decides whether touches near the sheet edge dismiss it. I still need to check that default and the meaning of the title slot in SimpleSheet, because a leave-team confirmation shouldn't start closing more easily than it does now. The spacing, alignment, colours and button roles stay as they are.

A test should open the sheet and check three things: the title and subtitle strings appear, the close button hides the sheet, and only the outlined leave button triggers onConfirmAction. A screenshot comparison would catch any shift in text styles.